Today there's no statistics event for a module's first successful backup of the day, so we can't measure daily per-module sync activity. Please report one whenever a module completes its first successful backup of the day, tagged with the module's type, and reuse the existing cloud statistics channel.

CloudUtils already has reporting helpers that build a parameter map and hand it to sendEvent under category "20" and event "20_1001_03". The helper just above the new spot uses that same event id, which is the channel this report belongs on. What's missing is a helper for module sync. I'll add a static method that takes the module's type id and fills in time (current millis), resource_id "module_sync", cloud_version from CloudUtils3.getAppVersionName, and type_id. The helper takes no daily-count logic of its own. The doc comment says InwardBaseSyncAgent counts one per day, so deduplication stays in the caller.

I still need to check how that agent calls this and where it keeps its per-day marker. It should call only after a backup succeeds, and the day has to roll over correctly. A test should confirm the parameter keys and values, that the event id is "20_1001_03", and that the report fires only once per module per day.